The sub-activity inflates its layout, but its navigation host is never given a graph. So the web view screen never opens when the activity is launched with a URL or JSON to show. Launching the sub-activity should open the web view screen, fed by the URL or JSON passed in the launching intent.

Right now `SubActivity.onCreate` inflates `ActivitySubBinding`, sets it as the content view and then registers button events. Nothing ever tells the nav host what to display, so the intent's `extra_url` / `extra_json` extras go nowhere. I want to look up the `NavHostFragment` by `navHostId` and inflate `R.xml.nav_graph`. I will set its start destination to `rrssWebViewFragment` and call `setGraph` with `intent.extras` so those extras become the fragment's arguments. Overriding the start destination here lets the same graph serve other hosts that start elsewhere, rather than needing a separate graph for this activity.

The graph has to be set after `setContentView`, since the host fragment only exists once the layout is in. I should still check how this behaves on recreation, when the graph may already be restored. The new `RrssWebViewTest` should pin down that launching the activity lands on `RrssWebViewFragment` and that the WebView loads the URL passed in.